Several names in the file-list fragment say something different from what the code does, and that keeps misleading anyone working on it. The two static flags are named as if they were about pausing and reloading, but they track dragging and whether a pending rename was cancelled. Two helpers named after a "cloud session" actually record the current SMB folder as recent and refresh something at the network root. The two public setters named for rename and search text fill the compress and decompress dialogs. The names should match what each one does, and behaviour must stay exactly the same.

Right now the fragment keeps two static booleans, sPaused and sCanReload, and neither name fits its use. sPaused is set to true in onDragStarted, set to false in onDragEnded, and returned by isDragging, so it is really a drag flag. sCanReload starts out true. A second click on the already-focused single selection sets it to false and posts renameRunnable with a 500 ms delay. The runnable calls startRename only if the flag is still false when it fires, and cancelPendingRename sets it back to true. So it means "rename cancelled", and the name that says reload reads as the opposite of that. I plan to call them sDragging and sRenameCancelled and rewrite the javadoc on renameRunnable and on the drag methods to use the new names.

The helpers have the same problem. updateCloudSession checks whether navigator's current node is a NetworkFile and adds it to RecentSmbCache, so addCurrentToRecentSmb says what it does. refreshCloudSession only acts when the current node is a NetworkFile at the network root and the selection count is 0 or 2. Its doc talks about an SMB session, but I still need to read the rest of its body to confirm that what it refreshes is the client address before I name it refreshClientAddressAtNetworkRoot and change the comment to match. It is private, so only its call sites in this file need updating: item click, swipe, focus, rectangle selection and the popup menu.

The two public setters are the most confusing. setRenameText forwards to compressDialog.setDirectory and setSearchText forwards to decompressDialog.setPath. They have nothing to do with renaming or searching. They fill in the directory picked for compressing and the path picked for decompressing, so I'll name them setCompressDirectory and setDecompressPath. In ClassicalFragment the picker result handlers call them with the "ret_dir_path" extra, so those two calls have to change with them. The "show search text" comment there is also wrong and should say the picked path goes into the decompress dialog.

I thought about going further. One option is turning the static flags into instance fields, since per-fragment state seems more natural. But the existing comments say clearly that every instance shares these values, and isDragging is meant to report the same state for every fragment. Changing that would change behaviour, which this work is meant to avoid. So I keep them static, keep sRenameCancelled starting at true, and keep every condition as it is. Only names and comments change. Fixing only the comments and leaving the names alone would not help much either, because the misleading names are what people see at each call site.

updateCloudSession is public, so it may have callers outside this file, and I need to search the project for it and for the two old setter names before renaming. Any missed caller will show up as a compile error, which makes this fairly safe. Reflection or string-based lookups would not show up that way, so I want to check for those too. The interface methods it overrides, cancelPendingRename, isDragging, onDragStarted and onDragEnded, keep their names.

Tests should confirm that nothing behaves differently. A second click on the focused item should start the rename after 500 ms, unless cancelPendingRename runs first. isDragging should report true between onDragStarted and onDragEnded for any fragment instance. A directory picked for compression should land in the compress dialog and one picked for decompression in the decompress dialog. Copy, cut, paste, select-all, delete and rename in an SMB folder should still add it to the recent list.